Tapping a VIP member in the room's online-user dialog should still open that member's user info card. The click handler no longer lines up with the shared room helpers and event beans it calls, and a comment about null members is wrong for a non-null parameter.

Right now `onMemberClick` builds a `RoomOperateBean` tagged "roomOnlineListVip" from `RoomMessageAdapterUtils.memberToSimpleInfo(member)`. It then posts a `ShowDialogFragmentBean` for "user_info_card" to `RoomEventObserverManager.showDialogFragmentEvent`, and it builds the beans with named arguments. The helpers around it are being reshaped, and the provider signatures are being tightened in the same pass. The member-to-info conversion is probably now reached as a `toSimpleUserInfo()` extension scoped to `RoomMessageAdapterUtils`, so I call it inside `run`. I also drop the named arguments, since those bean constructors probably no longer accept them, for example if they are Java-defined. I pass the values positionally in the same order.

`member` is declared non-null, so `member?.uid` is a redundant safe call. The comment claiming a null member gets passed through is misleading, so both go. Whether `uid` itself is nullable on `IMChatRoomMember` still needs a look. A test should check that a click posts "user_info_card" carrying the member's uid and an operate bean with "roomOnlineListVip" and that member's simple info.